On the add-return-visit-plan screen, choosing a past date in the date picker shows a toast and reopens the picker, but the rejected date is still kept and can be submitted with the plan. Separately, after the remark box is cleared, the earlier remark text stays in memory. Only an accepted date should be used, and a cleared remark should count as empty.

In positiveListener, the picker's year, month and day are written straight into the planDate field. Only after that is the value checked against today with DateUtils.getTimeLong and DateUtil.getDateNow("yyyy-MM-dd"). So when the check fails, the toast shows and the dialog reopens, but planDate already holds the bad date. If the user then dismisses the picker, the submit path sees planDate != null and calls myVisitPlanReq.setPlanDate with it. The text field still shows the last good date, so the two disagree. I'll build the date in a local variable and assign planDate only in the accepted branch. That keeps the earlier valid choice, or null, which is better than clearing planDate on failure.

The remark branch has a similar gap. remarks is assigned only when mRemark has text, so clearing the box leaves the old string behind. I'll reset it to "" when it's non-null and the box is empty. setRemarks is still not called in that case, and whether the request object keeps an old value there needs a look. A test should pick a past date, dismiss the picker, and check that the previous planDate is what gets submitted.